The base binding class for the shared error-state layout is named ProductCardBinding4. It actually backs an error view with an image, title, subtitle and continue button, so the name is misleading and invites confusion with real product-card bindings. Rename it to describe the error state it represents. Every exchange screen binding that embeds the layout must still compile and bind exactly as before.

Today ExchangeSubmitFormBindingImpl casts bindings[2] to ProductCardBinding4 when it calls the super constructor. It also casts to that type when it dispatches local field 1 in onFieldChange, and again in the signature of onChangeHeaderState. Sibling bindings share the same base type for their error layout fields and constructor parameters: FragmentExchangeItemsListingBinding, ExchangeAddressBinding, ExchangeItemSizeSelectionBinding, ExchangeScreenBinding, and the concrete ErrorStateBinding. So this is a pure rename of the abstract class to ErrorStateBindingBase, applied at every reference. I am not changing behaviour here, and I am not introducing an interface or alias. A rename keeps the casts type-checked and avoids a parallel hierarchy.

The constructor argument order of the base class stays as it is. Its comment warns that swapping CustomTextView arguments still compiles but binds the wrong view, so I will not reorder anything while renaming. I also need to update the comment in ExchangeItemSizeSelectionBindingImpl that names the old type. After the rename, a search should find no remaining references to ProductCardBinding4. The main check is that the whole project compiles. A test could inflate one exchange screen and check that its error layout field holds an ErrorStateBinding with the title and subtitle views wired up.